The storage classes for custom images, episode translations and ratings still use raw snake_case column names and an "Entity" suffix. Kotlin callers such as the image mapper have to read awkward fields like file_url. The model should read idiomatically in camelCase, and every consumer should keep compiling and mapping the same data.

Right now `toImageEntity` in `ShowMappers` takes a `CustomImageEntity` and reads `image.file_url` for both `fileUrl` and `previewUrl`. The custom image class is being renamed to `CustomImage`, and its properties move to camelCase, so `file_url` becomes `fileUrl` and `id_trakt` becomes `idTrakt`. The mapper only needs its parameter type and those two reads updated. The type resolution, the uppercase `ImageFamily.valueOf` parse of `family` and the fixed custom and available fields keep their current logic.

The database column names stay as they are. The query still selects from `custom_images` by `id_trakt` and reads the `file_url` column, so only the Kotlin-side names change. The insert binder also has to follow the rename in the same pass, and so do the episode translation and ratings classes. A test should confirm that a stored custom image still maps to the same `fileUrl` and `previewUrl`, and that its family string still parses.